The request code used to open the multi-UF selection screen, and to recognise its result in OpcoesFragment, is a bare 999 written in two separate places. If one copy changes without the other, selected UFs silently stop being added. The launcher and the check should share one named, authoritative value.

Today OpcoesFragment starts ConsultaUnidadeFederativaSelecionandoMultiploActivity with startActivityForResult using the literal 999. Separately, existeResultadoParaAdicionarNasUfsSelecionadas returns true only when resultCode equals Activity.RESULT_OK and requestCode equals 999. A comment ties the two together, but nothing enforces it. I want a public constant on the selection activity itself, REQUEST_CODE_SELECIONAR_MULTIPLAS_UFS, so the code belongs to the screen it identifies and both the launch and the check refer to it. I prefer that over a private constant in the fragment because other callers of that activity can probably reuse it.

The constant's value should stay 999 so existing behaviour is unchanged. The check keeps its non-short-circuit & and still ignores the list parameter. I'll leave that as is and only swap the literal. The comment at the launch site needs rewording, since it no longer names a number. A test should confirm the check accepts RESULT_OK with the constant and rejects a different request code or a non-OK result.